The notification and activity-launch code in our framework service carries needless local scaffolding around its PendingIntent creation. Variables start as null and are assigned immediately afterwards, and flag values sit in throwaway int locals that are used once. One of these locals is called MUTABLE_FLAG even though it holds FLAG_IMMUTABLE, which misleads anyone reading the code. I want this code to state directly which flags each PendingIntent gets, with no misleading names. Runtime behaviour must not change: the same intents, request codes and flags as today.

Where the service launches MainActivity with the "Framework" extra, it currently declares pendingIntent as null. It then computes a local called MUTABLE_FLAG as FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and only then calls PendingIntent.getActivity. The name contradicts the value, and the null initialisation adds nothing. I'll fold everything into a single declaration that passes the combined flags inline. The same pattern appears twice in the notification setup, once for ACTION_COPY_LOGGER_FILES and once for ACTION_Show_Website. Each declares a PendingIntent as null and an int flag as 0, sets the flag to FLAG_MUTABLE inside the SDK_INT >= S branch, and passes it to getService once. Passing PendingIntent.FLAG_MUTABLE directly is clearer.

I'll keep the Build.VERSION.SDK_INT check and the else branches as they are, rather than collapsing them into one call with a computed flag. That way the version split stays visible and I avoid touching the pre-S path. Because both branches assign the PendingIntent, I can leave it declared without an initialiser, and the compiler's definite-assignment check will confirm that every path sets it. That is a small gain over the null default, which would hide a missed branch. I still need to check that the else branches really do assign in all cases; otherwise the code won't compile, and that failure would be useful to catch.

Request code 0, the intents, the order of setAction and setPackage on ConvertIntent, and the flag values all stay the same, so behaviour should be identical on every API level. In the web-server subclass, the same kind of one-use temporary, sEingabe, holds jsonpar.toString() before Parameter_WEB_Wert.fromJson, and I'll inline it as well. A test could check that each PendingIntent comes out with the same flags on API levels on either side of S, but a clean build plus a manual tap on each notification action is probably enough.